The view lookups in the words screen still cast every result of findViewById explicitly: the search field, the listen, random and clear buttons, the side index layout and the words list. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. This screen, like the rest of the app's fragments, adapters and main activity, should bind its views without the now-pointless casts and behave exactly as before.

In onCreateView the fragment inflates its layout into rootView and then fetches each child with rootView.findViewById, casting the result to EditText, ImageButton, LinearLayout or ListView before storing it in a field. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. The compiler already knows the field types: txtSearch, btnListenSearch, btnRandom, btnClear, layoutIndex and lvWords. Every cast is only a redundancy warning.

My fix is to drop the casts and leave the assignments plain. I could wrap the lookups in a helper or move to view binding, but that is a wider change than the warning calls for, and it would make this screen differ from the other screens being tidied the same way. Removing a cast does not change behaviour at runtime. The generic method still performs an unchecked cast to the inferred type, so a layout whose view does not match the field type would still fail with a ClassCastException, the same failure the explicit cast produced. Because of that, the field declarations need to keep their precise types; widening one to View would silently change what callers can use. The listeners, setChoiceMode and all other setup stay as they are.

The same cleanup belongs in the talking fragment, the sentence and word adapters, and the main activity, so the whole project stops reporting these warnings. No new test is needed. A build with the lint check for redundant casts, plus opening the words screen to confirm that search, listen, random, clear and list selection still work, is enough.